The listener and action classes that hold a reference to MainActivity name that reference awkwardly, with `$activity`, `this$0` or a constructor parameter `$receiver`. This makes them hard to read and search. They should use one plain, consistent name with no change in behaviour.

DeepLinkSuccessListener stores the MainActivity it is built with in a public final field called `$activity`, and its constructor parameter is `$receiver`. In the success callback it reads that field twice: once to pass the activity to `MainActivity.createArticleFromUri`, and once to get the nav controller. Navigation is skipped when the controller is null. The sibling classes use the same dollar-prefixed names, and NullCheckObserver uses `this$0`. Nothing requires the dollar names, and they make the code harder to read and grep.

I'll rename the field and the parameter to `activity` in every one of these classes together, so the convention is uniform. Since the field is public, any outside code that reads `$activity` or `this$0` still needs a look and must move to the new name. This is purely a rename: the deep-link parsing, the null check on the controller and the navigation call stay as they are. No new test is needed beyond the existing ones compiling and passing.